The pager fragments still depend on the app's own ViewPagerView and on a host-activity method named getPresenterClassName. Other screens are moving to the support library's ViewPager and to the renamed presenter lookup. PagerFragment should work with the stock support ViewPager found in the activity layout. It should also store the presenter identifier using the activity's current API, so it keeps compiling and resolving its presenter alongside the other migrated fragments.

Right now PagerFragment keeps a ViewPagerView field and casts the view with id view_pager, which it finds in the activity, to that type. In newInstance it puts activity.getPresenterClassName() into the arguments under "key_presenter_class_name", next to the presenter id. The sibling fragments are moving to the same pattern. TabbedFragment and InfoPagerFragment switch to android.support.v4.view.ViewPager, and the activity call becomes getPresenterTag(). So this fragment has to follow, or the field type, the cast and the activity call stop matching. If the layout now inflates a support ViewPager, the old cast to ViewPagerView would probably fail at runtime with a ClassCastException.

The change itself is small. I import ViewPager, retype the field and the cast, and call getPresenterTag() while keeping the argument key string as it is. That key is what the base fragment probably reads, so renaming it would break presenter lookup. Any code in this class that calls ViewPagerView-specific methods still needs a look and must move to the ViewPager equivalents. A test should inflate the activity layout and check that onPresenterAttached finds a ViewPager. It should also check that newInstance stores both the presenter id and the tag under the expected keys.